Looking up a medium shade by name in DrColor fails when the full name is used. "MediumBlue", "MediumSeaGreen", "MediumVioletRed" and the other medium colors find nothing, because the name table only knows them by the abbreviated "Med" forms such as "MedBlue". The constants are already called MEDIUM_BLUE and so on, and the other entries nearby use full names like "LightYellow" and "MidnightBlue". Users expect the spelled-out names to resolve. Please make lookups of the full "Medium…" names return the matching colors, for all nine medium shades.

Right now the static setup of NAME_TO_COLOR registers the nine medium shades under keys like "MedAquamarine", "MedBlue" and "MedVioletRed". A comment there even says that looking up the spelled-out name finds no entry. Every neighbouring entry uses the full word as its key ("LightYellow", "MidnightBlue", "MintCream"), and the constants themselves are MEDIUM_AQUAMARINE, MEDIUM_BLUE and so on. So the abbreviation is the odd one out, and a caller asking for "MediumBlue" gets nothing back.

I'll rekey all nine entries to the full "Medium" prefix and rewrite the comment so it describes the new behaviour. I'm changing the keys rather than registering both spellings. One spelling per color keeps the table consistent with its neighbours and avoids duplicate names mapping to the same value. That could matter if anything walks the table to list names or to reverse-map a color back to a name; that needs a look in the rest of the class. The catch is that any caller still passing "MedBlue" will stop finding a match. I probably need to search the project for the "Med" strings, and for anything reading color names from saved settings or config files, before dropping them. If stored data uses the short names, keeping the old keys as extra aliases is the fallback.

A test should look up each of the nine full names and check it returns the expected MEDIUM_* constant, covering all nine rather than one sample. It should also pin down what "MedBlue" now does, whatever that turns out to be, so the decision is recorded. If NAME_TO_COLOR's matching is case-sensitive, the test should use the exact capitalisation of the keys, such as "MediumSeaGreen".